The delivery-style editors no longer compile. WasteDocumentEditor2, like the other DeliveryVisualEditor subclasses, overrides validateBeforeSave and saveAndNotify with only DocumentException declared. The save path can now also fail with DataException. Those overrides need to let that failure pass out to the caller, not block the build.

In WasteDocumentEditor2, validateBeforeSave calls super.validateBeforeSave() and then runs its own checks. saveAndNotify sets the comment on vatPerUnit from documentHolder and then calls super.saveAndNotify(). Both declare only DocumentException. The base class versions in DeliveryVisualEditor probably now throw DataException as well. If so, these calls to super no longer compile unless the overrides declare it too. I could catch DataException here and wrap it in a DocumentException. That would hide the real cause and break from what DeliveryDocumentEditor4, InternalIssueEditor, ExternalIssueEditor and the other siblings do, since they add DataException to their throws clauses. So I add DataException to the throws clause of both overrides in this class.

The bodies do not change. The comment is still copied before the base save, and the validation still returns false early. I still need to check that callers of these methods handle DataException, or declare it themselves. A compile of all the editor subclasses is the main check here.